The download task queue misbehaves under load. A worker polling with a timeout holds the queue's lock for the whole wait, which stalls producers and misses work that sits only in the priority side. Moving tasks for the active key fails once the FIFO side is full. drainTo can hand back more than the limit it is given. Re-activating a key probably does not take effect. All four should follow the BlockingQueue contract.

Right now pollWithTimeout is synchronized and blocks inside fifoQueue.poll(timeout, unit) while holding the monitor. Any synchronized producer is stuck until the timeout ends. A task that lands only in priorityQueue is looked at once, after the wait. I want to wait on the TaskQueue monitor itself, with TimeUnit.NANOSECONDS.timedWait, looping on isEmpty() and counting down the remaining nanos against a deadline so spurious wakeups do not stretch the timeout. When work appears I return pollNow(), so both queues are served in the usual order. Waiting on the monitor lets enqueue get in. I still need to confirm that enqueue calls notify or notifyAll, or waiters will always run out the full timeout. A test should show that a timed poll returns promptly when a task is enqueued from another thread, and returns null after the timeout.

When tasks for activeKey move into fifoQueue, add throws once a bounded FIFO is full. I will switch to offer and remove the task from the iterator only when the offer succeeds, so leftovers stay in the priority side. drainTo currently passes maxElements to both queues and can return up to twice the limit. The second call should get only what is left. Before switchKey I clear activeKey, probably so that re-selecting the same key is not treated as a no-op. I still need to check that against switchKey.